The chat service implementation is incomplete. It no longer matches its service interface and does not build. Two pieces are missing. One sets up a chat's translation context from its chat id. The other lists the live-chat (virtual) topics. The class also lacks the internal helpers its request handling relies on: publishing and clearing a chat's context, recognising a clear-chat action, building the unexpected-error reply, pushing messages to a chat client, and reporting usage. In addition, one configuration lookup leaves a checked error unhandled. Chat must build and behave again, with lookup failures reported as framework errors.

Right now `getChatbotConfigurationWithoutLocale` calls `chatbotConfigurationService.getChatbotConfiguration` directly. That lookup can throw `ARException`, and the method neither declares nor handles it, so the class probably does not compile. The class also needs two `ChatService` methods it does not provide: setting up the translation context for a chat id, and `getVirtualChatTopics`. Other code in the class probably calls a set of private helpers that are missing too. I'll fix the lookup the way the rest of the service handles this call: catch `ARException` and rethrow it as `RxFrameworkException`, so callers see the usual unchecked framework error.

For the translation context, the public method takes a chat id and loads the `ChatContext` from `chatContextRepository`. A private overload then builds the context from that chat:
- Translation is enabled only when the chat has both a chatbot id and a chatbot locale, and the chatbot's configuration says so. I'll test the flag with `Boolean.TRUE.equals`, so a null flag or a missing configuration leaves it off.
- The context also carries the user's locale and time zone.
- It is stored in `ThreadLocalContext` under `CONTEXT_CHATBOT_TRANSLATION_OBJECT`. Translation code and the repositories look it up there.

The rule that translation is "required" when the locales differ probably lives in `ChatbotTranslationContext`. The private `isTranslationRequired` only reads that thread-local and treats its absence as false. Where the context is removed again at the end of a request still needs a look.

`publishContextAndClearContext` does nothing for an empty chat id. Otherwise it:
- hands the chat context to the listener registered for the chat's bundle, if there is one;
- mails the transcript only when asked and when the chat has a login name;
- then clears the context.

For `isClearChatAction`, I only consider `ServiceChatAction`. I'll compare the text after the last colon of the action type name with `CLEAR_CHAT_CONTEXT_ACTION_NAME`. Prefixing the name with ":" before taking the substring lets both "bundle:clearChatContext" and a bare name match, without a separate branch.

The unexpected-error reply logs the exception first. It then uses 13510 as the error number, unless the exception is an `RxException` with a non-zero first message number; in that case it takes that number and the exception's message. If the text ends up blank, it falls back to the localized "rx-framework" string for that number. The final text is the formatted 13513 string with the number, the text and the operation id. The one-argument overload defaults the locale to "en".

`messageToChatClient` has a raw-`List` overload that takes a message type; that overload does an unchecked cast when posting. Behaviour:
- Empty or null texts send nothing.
- A provider with no handler, or a chatbot with no channel for that provider, is logged and skipped rather than thrown.
- `ARException` becomes `RxFrameworkException`, and `IOException` becomes `RxFrameworkException(12111, e)`.

`reportConsumptionForChatId` names the user by:
1. the login name;
2. failing that, the context's actual user;
3. failing that, "ANONYMOUS".

It adds the chatbot id and name only when present, and posts the event under the default bundle scope. `getVirtualChatTopics` returns an empty list unless live chat is configured. When it is, it asks `liveAgentChatManager` for topics using a throwaway `ChatContext` keyed by a random UUID, and maps each topic name to a `ChatTopic` with no sub-topics.

Tests should pin down:
- translation is disabled when the chatbot id or chatbot locale is null, or the flag is null;
- the thread-local is set;
- clear-chat matching works with and without a bundle prefix, and rejects non-service actions;
- the error reply uses 13510 for plain exceptions and the `RxException` number otherwise;
- no transcript is mailed without a login name;
- message pushing is skipped for empty texts or a missing channel;
- usage reporting falls back to ANONYMOUS;
- `getVirtualChatTopics` is empty when live chat is off;
- a failing configuration lookup surfaces as `RxFrameworkException`.